When adding a dive, the start-date picker should not allow any day before today, and the end-date picker should not allow any day before the chosen start date. For users outside UTC this goes wrong: depending on the time of day, the earliest selectable date can be yesterday instead of today. Both lower limits should follow the device's local calendar day. Leaving the add screen should also cleanly remove the place-autocomplete fragment.

In the date dialog, `setMinDate` gets the current instant minus `getTime() % (24 * 60 * 60 * 1000)`. That is midnight UTC, not local midnight. East of UTC, early in the local day the UTC date is still the previous day, so the floor lands on yesterday and the picker offers a past date. West of UTC, for most of the day the UTC date is still the same as the local date, so the floor is midnight UTC of that date, which falls on the previous local evening, and the picker again offers yesterday. The same cut is used for the end-date floor based on `myCalendar`, so both pickers share the problem.

My plan is to add the zone offset before taking the remainder: `TimeZone.getDefault().getOffset(t)` added to `t` gives local wall-clock millis, the remainder is the time elapsed since local midnight, and subtracting that from `t` lands on local midnight as an instant. That needs a `java.util.TimeZone` import. Building a new Calendar and clearing its time fields would also work, but keeping the existing arithmetic keeps the change small. One edge case: `getOffset` uses the offset in force at `t`, so on a day with a DST change the result can be an hour off local midnight. Tests should fix the default zone to something like UTC+10 and UTC-5 at times close to midnight and check that the floor is local midnight of the expected day.

Separately, `onDestroyView` removes `autocompleteFragment` through the activity's fragment manager. The fragment is probably hosted in this fragment's child manager, so that removal goes through the wrong manager and likely fails or does nothing. I'll switch it to `getChildFragmentManager()`. Where the fragment is created and attached still needs a check to confirm they match.